Call sites build navigation entries through DeepLinkMapper in several ways. It is imported from different packages and called as create, createEntry, build or localEntry, and some calls pass a trailing flag of 8. We want one consistent mapper and call form everywhere, so navigation code reads and behaves uniformly.

Today CalviTraDelegate imports DeepLinkMapper from the navigation package. Its getNavigator calls create with a string id and a destination id. The other callers are just as scattered. Some import the mapper from app.navigation, navigation or deeplinks. They use create, createEntry, build or localEntry, and several pass 8 as a last argument. The cause is that the mapper has no single shared entry point. I am moving every caller to deeplink.DeepLinkMapper and its createNavigationEntry. I am not keeping per-module aliases, because aliases would just keep the spread alive.

In this file the work is only to swap the import and rename the call. The two resource ids stay exactly as they are. There is no bundle and no flag here, so I need to check that the two-argument overload exists and behaves as create did. Elsewhere, the bundle-taking calls drop the 8, so I should confirm the three-argument form gives the same result without it. A test should check that getNavigator still produces an entry for the same title and destination ids.